Logging in the SDK goes through several different helpers. In the launch gate it is `Logger.infoMessage`, other loaders use `Logger.i` and `Logger.d`, and the reporting loader uses `LogUtils`. The gate's info messages therefore don't follow the same path as the rest of the SDK. They are logged as it checks access, handles the config response, and shows the logout tip or the unusable notice. The goal is for all of the gate's logging to go through the one consolidated logger the project is moving to. Then output, filtering and future changes to logging behave the same way everywhere.

Today `LaunchGate` logs through `Logger.infoMessage(logTag, ...)` in several places:
- `startLogoutTip` and `startUnusableNotice`
- at the start of `handleResponse`, and in its failure branch, which appends `result.statusCode` or null
- at the start of `checkAccess`, which appends the `unusable` flag
- in the `checkAccess` branches where the prefs flag is set, where the listener is queued in `pendingTasks`, and the final denial path

All of these are info-level messages tagged with `logTag`. The message text comes from `StringDecoder.decode` calls, which I leave exactly as they are.

The need comes from the wider migration. Other classes are being moved onto `Logger2`. `DrawAdLoader` goes from `Logger.i`/`Logger.d` to `Logger2.infoMessage`/`Logger2.debug`, `NativeExpressAdWrapper` moves to `Logger2.infoMessage`, and `ReportingAdLoader2` drops `LogUtils` for `Logger2`. This gate is one more caller on the old entry point. Leaving it behind would keep two loggers in use side by side. `Logger2.infoMessage` takes the same tag-plus-message shape, so the substitution keeps each call's arguments and level. I could add a shim that forwards `Logger` to `Logger2`, but that would keep the old name alive and hide unmigrated callers. Calling `Logger2` directly is cleaner and matches what the sibling files do.

Edge cases are few because only the logging target changes. The string concatenations stay the same, including the null-safe `result != null ? result.statusCode : null`. So do the control flow around `launched`, `pendingTasks`, `flushPendingTasks(false)` and `listener.onAuthDenied()`, and the order of logging relative to side effects. I still need to check the import: if `Logger2` lives in a different package than `Logger`, this file needs the matching import. The old one should go if nothing else here uses it. I should also check whether `Logger2.infoMessage` behaves like the old method, for example in whether it respects a debug switch, so log volume does not change unexpectedly. The remaining callers of `Logger`, `Logger.i` and `LogUtils` across the project probably need the same treatment.

A test should pin down that the `checkAccess` paths still produce the same listener outcomes. That means denial when the prefs flag is set, queuing when the network is up with no response and privacy is not agreed, and denial otherwise. `handleResponse` should still flush pending tasks with false on a non-200 or null result. If the logger can be captured, the test should also assert these info messages now arrive through `Logger2` under `logTag`.